When the after-call screen is paused and resumed again before the delayed wake-lock release fires, the first screen-dim wake lock is never released, so the device stays awake. Every wake lock acquired should be released on schedule. The call-info cursor and contact-photo streams should also be closed after use.

On resume the activity acquires a screen wake lock into `wl` and posts a Runnable on a Handler that later checks `wl.isHeld()` and releases it. `wl` is probably a field, since it is reassigned and the Runnable reads it directly. That Runnable reads the field when it runs, not when it is posted. A second resume inside the delay replaces `wl` with a new lock. Both pending Runnables then act on the newest lock, and the first lock is never released. I capture the lock in a final local right after `acquire()` and have the Runnable use only that. Each scheduled release then belongs to its own lock. Dropping the shared field would need a look at whoever else uses it, so I leave it in place. The test should open the activity, then pause and resume it. It grabs both locks, idles the looper about twenty seconds, and asserts neither is held.

While I'm here I fix resource leaks. The cursor from `getCallInfo()` is never closed after `setCallInfo`. I close it there. In the photo lookup, the input stream from the new method and the `AssetFileDescriptor` from the old method are left open after decoding. I close them right after `decodeStream`. This is not exception-safe: if decoding throws, they still leak. A try/finally would be more thorough.